The application class no longer builds. Several calls use short, unclear method names that the OkHttp, AdMob, RxJava and Timber builders and operators we depend on probably do not provide. The billing class has also been renamed to PurchaseService, so the old import fails. Separately, the analytics switch on the settings screen has no effect: startup reads the opt-out from its own preferences file and key instead of the value the switch writes. The app should compile, bind billing under the new class, and respect the user's analytics choice from settings.

Right now the Kodein module in App builds the OkHttpClient with a call named `a`, adds AdMob test devices with `b`, and the sync loop uses `d` on the interval Observable. It logs through `Timber.c`, `Timber.a` and `Timber.b`. None of these names mean anything to a reader, and they probably don't resolve against the library versions we compile with. The billing import also points at `lighting.lumio.billing.BillingManager`, but that class is now `PurchaseService`, so the file fails on the import before anything else matters.

For each of these I'll use the real API name that matches what the surrounding code intends. The OkHttp builder gets `addInterceptor(LoggingInterceptor())`. The AdRequest builder gets `addTestDevice` for each of the five hashes, which stay as they are. The per-tick bridge sync becomes `flatMap`, because the lambda returns an Observable (the `toList()` of bridge names), so it has to be flattened into the outer interval. For Timber I'm choosing levels by meaning: `i` for a successful bridge sync and for loop completion, `w` for a single bridge failure that we recover from with `onErrorResumeNext`, and `e` for the outer subscriber's error path. The sync behaviour itself stays the same. A failing bridge still turns into an empty completion, so `toList` still emits and `lastSyncTime` only moves forward when a whole loop finishes.

For billing I could rename every `BillingManager` reference in App, or alias the import as `PurchaseService as BillingManager`. I'm going with the alias. It keeps the `bind<BillingManager>()` line and whatever else in this file refers to the type untouched. The binding still constructs the class with `instance<Application>()`, which matches the new class's Context constructor. Other injection sites that import the old name directly still need a look, because the alias only helps this file.

The analytics bug is a mismatch of storage. Startup reads `getSharedPreferences("analytics", MODE_PRIVATE)` with key `analytics_active`. The settings switch is presumably a preference writing into the default shared preferences, so the user's opt-out never reaches `setAnalyticsCollectionEnabled`. I'll read `PreferenceManager.getDefaultSharedPreferences(this@App)` instead and set `analyticsActiveKey` to "analytics" so it matches the switch's key. I still need to confirm that key in the preference XML. `prefsName` goes away since nothing should read the separate file any more. I'll update the companion comment to say the key is the settings switch's key and that renaming it resets a stored opt-out to enabled.

Edge cases. The default stays `true` when the key is absent, so a fresh install collects analytics until the user turns it off. A user who opted out through whatever wrote the old file won't carry that choice over. The old comment already warned that renaming resets to enabled. Since the switch never drove that file, there is probably little real opt-out data there, but it's worth knowing. The Firebase setting is also applied only once, inside the singleton binding. Toggling the switch later has to be handled where the switch changes, and I should check that it is.

A test should check that collection is disabled when the default preferences hold "analytics" = false, and enabled when the key is missing. It should also check that the Kodein graph resolves the billing binding to a `PurchaseService` instance, and that the sync loop keeps ticking and updates `lastSyncTime` when one bridge errors.